In an exhibition started from the main menu, the match should play like real football. The human kick-off taker can shoot with the 0 key. The opposing side's AI should go after a loose ball and take it. At half time the two sides should change ends before the second-period kick-off.

The end-to-end exhibition test covers none of this today. It should check all three, and it should still confirm that a goal counts for the side attacking that goal, that full time shows the results, and that the saved game records the result.

Right now the exhibition test goes from the menu to the kick-off and waits until `gameMode` is 1. It then calls `Match.ballInGoal(true)` once and waits up to 5000 ms for the home score to reach 1. Nobody actually plays, so shooting, the AI and which way each team faces are never tested. The half-time check only waits for `gameMode` 2 and never asks whether the ends changed. I want the test to drive the new behaviour directly.

After kick-off I send key code 48, the 0 key. I then wait up to 5000 ms for the x of the player held in `Menu.player` to go past 20000, which shows the shot flew towards the away goal. Next I wait up to 15000 ms for `Unit.ballCarrier` to be non-null with a `unitData` equal to `GameState.away`, which proves the away AI picked up the ball.

That creates a problem for the goal check. Once the AI is active, a carrier can take the ball back before the rules notice it sitting in the goal. Placing the ball once is no longer reliable. I could freeze the AI or clear the carrier first, but both would reach into game internals the test has no business touching. Instead, the wait condition puts the ball back in the goal on every poll until the home score is 1. Repeated placement is harmless because the condition returns true as soon as the goal is counted. The asserts that follow stay the same: away score 0, mode 2 for the next kick-off, then leaving the replay.

For changing ends, I read `facingRight` of `GameState.home` before waiting for `gameMode` 2, and afterwards assert that it has flipped. The value has to be captured before the wait, or the comparison would mean nothing. Separately, `GameState.attacking` is being dropped. Its comment says it marked the attacking role at kick-offs and set pieces, which the new play probably makes unnecessary. I still need to search for any remaining readers of it. The loop towards full time (results 106) and the game_sav checks stay as they are.